Call sites of the shared drawable helpers pass named arguments that vary from screen to screen. In this goods-attribute bottom dialog they use `cornerRadius`, `radius` and `colorString`. These should match the helpers' actual parameter names so the module compiles and the backgrounds keep the same corners and colours.

The dialog builds two backgrounds through ViewDrawableUtils. One is a white gradient set up with `cornerRadius = 15f`. The other is the attribute value's shape background, set with `radius = 4f` and `colorString = "#FFF8F1"`. Other callers across the project use yet more names for the same things, such as `corner`, `corners`, `fillColor`, `colorStr` and `enable`. So the cause is callers that have drifted from the helpers' real named parameters. The ones I'm aligning to are `cornerRadiusSize` on the gradient helper and `cornerSize` plus `color` on the shape helper.

I'm only renaming the named arguments. The values 15f, 4f and "#FFF8F1" stay as they are, so the corners and colours look the same as before. I'm not rewriting the calls as positional, because that would depend on parameter order. The same renaming has to happen in the other dialogs, views and adapters that call these helpers. Success means the module compiles, and a quick visual check should show the same rounded backgrounds.